The sealed state type behind the contacts screen is called ContactListState2. That name says nothing about what the type models, and it is easy to confuse with ContactListState, which is a different type. Give it a name that describes it as the screen-level state, so the code reads clearly. Behaviour must stay the same.

The sealed class holds the screen's whole state. InitializingState carries only the filter, and DefaultState wraps a ContactsList together with isRefreshing and multipleChoiceAvailable. The inner per-list state is ContactListState, which lives inside contactsList.contactListState. That makes the "2" suffix misleading, so I am renaming the outer type to ContactsScreenState. This is a pure rename. Its variants, fields and toString output stay as they are, and I am not merging it with ContactListState, because the two model different levels.

Every reference has to follow the rename: the ContactsViewModel uiState type and its stateIn initial value, the builder that returns the state, the combinedState and combinedContactState helpers, the ContactsScreen and Toolbar composables, the server-backed screen test, and this file's selectedContacts helper. That helper casts uiState to DefaultState and filters the loaded items by selectedIds. Only its import and its cast change. The compiler catches any reference I miss, and the existing tests should keep passing unchanged.